The popup classes call the XPopup base through opaque single-letter methods (G(), r(), z(), E(), and others) and an unclear utility class. This makes every dialog hard to read and maintain. Popups should use the library's descriptive lifecycle, dismissal and width calls instead, with behaviour kept the same.

In InPaintClearMaskPopup, the setup override is G(), which calls super.G() and then binds ConfirmDialogBinding3 and wires the clicks. Both cancel and confirm close the popup through r(). getMaxWidth returns XPopupUtils.z(getContext()). None of these names says what it does. The library's readable API has onCreate(), dismiss() and XPopupUtils.getAppWidth(), and I need to map each letter onto those meanings. I am switching to those names rather than wrapping the letters in local helpers, because a wrapper would leave the opaque calls in place.

The order in the confirm path has to hold: dismiss() still runs before callback.onConfirm(), so the mask is cleared with the popup already closed. Binding still happens after super.onCreate(). The same renaming is needed across the other popups, including the overridden H() to onDestroy(), E() to isShow(), and m() to beforeDismiss(). Callers that build popups with PopupDialogs.Builder move to XPopup.Builder. A test should check that confirm dismisses before invoking the callback and that max width equals the app width.